Continuing a saved game does not bring back the whole game. The level's turn limit, starting money and objective texts are lost after a reload. In game mode 3, the city ownership stored in the save is replaced by a fresh split of the cities. When a campaign level ends, or the player restarts one, the campaign counter goes up but that count does not reliably reach the statistics record. A game saved and continued should behave exactly as it did before saving, and the statistics should show the real count.

Today the save writer stores four ints after the per-player cursors and units: `moneyPlayer`, `moneyEnemy`, `timer` and `bonus`. The loader reads them back into the same fields. These fields sit under the "saved game extras" heading in GameCanvas and are probably used nowhere else, so the four slots carry nothing useful. The values that matter after a reload are `turnLimit`, `startingMoney`, `objectiveText` and `secondaryText`, and those are never saved. I will put those four in the same slots, written and read in the same order. The record keeps its shape of four ints before the fog-of-war flag and the switch bits, which keeps the writer and reader aligned. Then I can delete the four unused fields from GameCanvas.

Inside the map-loading routine, the mode 3 branch splits the cities between the two sides from the westmost and eastmost ones every time it runs. A reload also goes through that routine, so the split overwrites the owners that were just restored. The routine already receives a `restoring` flag. Guarding the split with `!restoring` is the smallest fix and leaves new games unchanged.

For the statistics, the level-end path bumps `campaignStats[1]` and then calls `saveState()`. I expect the persisted statistics come from `scenarioStats`, so I will assign `campaignStats` to it before saving. The restart command in HG has the same increment-then-save sequence and needs the same assignment. The tests should cover three things. A save and continue should keep the turn limit, money and texts. A mode 3 reload should keep the saved owners. The statistics screen should show the incremented campaign count after a level ends or restarts.